The matrix editor's input control no longer lines up with the input sub-display contract it extends. The base class's navigation, result and expression callbacks now go by different names, and the editor still overrides the old ones. As a result the file fails to compile, or the editor's handlers never run. Previous/Next, arrow keys, inserting a result into a cell or header, and expression entry must keep working in the matrix editor under the current contract, with the same behaviour as today.

The editor overrides onInputEntered, onPrevious, onNext, onResult, onRight, onUp and onToggleSelection, all marked @Override. The parent display's hooks now appear to be acceptExpression, moveToPrevious, moveToNext, insertResult, onRightKey and onUpKey, and onToggleSelection is no longer declared on the parent side. Because each method carries @Override, the compiler rejects every stale name. Without the annotations, the methods would quietly become dead code and the matrix editor would ignore key presses and results.

The fix is to rename each override to its counterpart and leave every body as it is. Previous still jumps from the first column of cells to the column header and otherwise moves left. Next still cycles ROW to COL to CELL and then advances through the cells. Insert still returns false when selection is null. Expression entry still throws UnsupportedOperationException, because values reach this editor as results. onToggleSelection has no parent method left to override, so I keep it as a plain public method and drop its @Override rather than delete it. Something may still call it directly, and that needs a look before anyone removes it. I could also add forwarding shims under the old names, but that would leave two entry points for the same action, and nothing should call the old names any more.

Other implementers of the same parent probably need the same renames, so those should be checked. Tests should drive the editor through the parent type's methods. They should confirm that Previous from x == 0 in the cells selects the column header, and that Next walks the ROW, COL, CELL sequence. Inserting a result with no selection should return false, and expression entry should still throw.